When the stop-mode variable holds fewer than three "|"-separated parts (for example just "G3", or "G3|expandSystem"), G3Completion throws before any navigation runs. A missing case or count should instead fall back to an empty case and a count of 1, so partial values are usable.

Right now G3Completion splits SuMode on "|" and reads parts[1] and parts[2] unconditionally. Any value with fewer than three parts fails with an array index exception before navigation starts, so a user who only wants to name the service, or the service and case, gets a crash instead of a run. The fields already have defaults before the if block: SuCaseName starts as "" and ExpandNumber as 1. The natural fix is to keep those defaults when a part is missing. So I guard each read on parts.length: more than 1 for the case, more than 2 for the count. A present but non-numeric count still throws NumberFormatException, and that is intended. I also update the comment above the block so it states the new behaviour.

The same split-and-index pattern appears in G1, G2, UC1, FI3 and FromResourceToProductCompletion, and they get the same guard so every scenario reads the variable the same way. Any other completion classes that parse this variable probably need the same check. A test should pin down four inputs. "G3" gives an empty case and count 1. "G3|x" gives case "x" and count 1. "G3|x|2" gives count 2. "G3|x|abc" still throws NumberFormatException.